The JSON path builder mishandles a few cases. When a path is given again for an existing leaf, or when a root path is set directly, the value type the caller passes is ignored, so a value requested as a string still comes out as a number. An index on a root that already holds a plain value throws that value away instead of keeping it as the first element. Replacing one indexed row with a parsed JSON value replaces the whole array instead of just that row. All three should behave as the caller expects.

Where the builder writes a leaf onto an existing node, it sets the node type and value but never calls setValueType. This happens when the last field is reached at the root, when a leaf with no children is updated, and in the replaceExisting branch that clears and rewrites the node. In all these places the node keeps whatever value type it had before. A VALUE_STRING request for "/json/a" then still prints 2 instead of "2". I'll add setValueType(type) next to each of those setValue calls, so the caller's type wins.

In the branch where the current node exists and ix[0] >= 0, the code forces current to TYPE_ARRAY before it calls addIndexedNode. That throws away a scalar already stored there. I'll drop the forced type and let addIndexedNode do the conversion. I still need to check that addIndexedNode really moves the existing value to index 0. The case to test is "/n" set to "3" as a string, then "/n[1]" set to 4, which should give ["3", 4].

In the node lookup further down, the index walk only runs inside the found branch of the field search. So an index on a root field is probably never applied, and the code replaces the whole array. I'll move the index walk after the field loop so it runs in both cases, keeping the bounds check against getChildren().size() that returns early. A test should set parseJsonValues and replaceExisting, replace Row[1] with a JSON object, and check that row 0 is untouched.